The coupon store list screen, which shows only the stores where a given coupon can be used, has a search entry, but the search it opens does not stay within those coupon stores. It should. Typing a store name like "春熙" should find only matching stores among the coupon's stores. A name outside that set, like "天府广场", should produce the usual "暂无相关门店" toast. Otherwise users are offered stores where they cannot use the coupon.

EmployCouponStoresActivity lists the stores a coupon number is valid at. The home stores test already checks that it shows exactly the three 乐乐养生 branches. Tapping its search control (R.id.ss) probably opens a general store search that queries across all stores, or does not carry the coupon context forward. I want a dedicated search screen, EmployCouponSearchStoreActivity, in the same storelist package as the activity-order pair. It mirrors how ActivityOrderAllStoresActivity has ActivityOrderAllSearchStoreActivity. Reusing the generic search with an extra filter flag is the other option the code suggests. I prefer the sibling pattern that already exists, so each search owns its own endpoint and keeps the coupon number.

The coupon list activity has to launch the new screen from R.id.ss and pass the coupon number in the intent extras. The new activity has to be registered in the manifest. It reuses the queryStore field, the search button and the lv_all_stores ListView layout ids so the existing storeNames helper works. The test backend fixture probably needs a coupon-scoped search response as well.

The test should pin down two things. A query for "春熙" yields exactly one entry, "乐乐养生·春熙路店", not merely a superset. A query for "天府广场", which is outside the coupon's stores, shows the "暂无相关门店" toast. ShadowToast is reset first so a stale toast cannot satisfy the wait. Both checks use AppTest.waitFor because the results arrive asynchronously.